The subsidies repository, like other repositories, exposes submitSubsidies through an unclear type named a_2 and calls opaque operators x() and p(). Readers can't tell what the call returns or does. It should use the standard RxJava Completable so the contract is readable and consistent.

Right now submitSubsidies maps the subsidies to their ids and sends a SubmitSubsidiesRequest through subsidiesApi. It then chains x() and p { refreshSubsidies(this, activeIds) } and returns a_2. Going by the call shapes, x() probably drops the response value and p runs a side effect on success, but the names hide that. I'll return io.reactivex.Completable and use ignoreElement() and doOnComplete. Those names say plainly that the response body is discarded and that refreshSubsidies runs only after a successful submit. The behaviour is meant to stay the same. On failure nothing is refreshed, so no subsidies get marked inactive.

The SubsidiesRepository interface signature has to move to Completable in the same step. Callers of submitSubsidies probably need a check for anything tied to a_2. A test should pin two things. First, a successful submit triggers refreshSubsidies with exactly the active ids. Second, an API error propagates and skips the refresh.